The product screens misbehave in a few ways. When a row-formatting error has no message, the error log call can itself crash. The product page pulls jQuery over plain http, so the script may not load where such requests are refused. Images loaded in the background are set on their view from a worker thread, which Android does not allow. The image streams and connections are also never closed. The screens should survive these cases, and image loading should not leak connections.

The attribute-row builder in UIHelper catches any exception and hands ex.getMessage() straight to Log.e. Many exceptions carry no message, and Android's Log rejects a null message, so the handler that should swallow the error can throw its own. Wrapping the message in String.valueOf keeps the log line and turns null into the text "null". The same pattern is fixed in the authentication and login code, so I keep this one consistent with them. The HTML header builds the jQuery script tag with an http URL. Switching it to https lets the WebView fetch the script where cleartext loads are blocked, and the rest of the header stays as it is.

The background image loader opens a connection, decodes the stream, and calls iv.setImageBitmap from the worker thread. Touching a view off the main thread is the real bug. I could move the whole download into an AsyncTask, but the thread already exists, so the smallest fix is to decode on the worker and post the result to the view with iv.post. The bitmap must be final to be captured, and iv probably already is, because the thread uses it. If decodeStream returns null, posting null just clears the image. After decoding I close the stream and disconnect. I do the same in the synchronous bitmap helper, which also leaves both open today.

A test should load an image through the threaded path and check that the bitmap lands on the view only once the main looper runs. Another should feed a message-less exception into the attribute-row path and check that nothing is thrown.